The video quality menu in the player builds its list of heights by reading tracks through cryptic single-letter accessors such as A(), c, a, e(...) and u. This is hard to read and fragile to maintain. The listing should read through the named Media3 track API, with the same behaviour as before: one entry per distinct positive height among the supported video tracks.

Today the listener takes the player's current tracks via player.A() and keeps the groups whose mediaTrackGroup.c equals C.TRACK_TYPE_VIDEO. If there are none, it shows a resource message and returns. Otherwise it walks each group up to group.a, skips tracks where group.e(index) is false, and reads format.u as the height. A height is kept only if it is above zero and not already in the LinkedHashSet, so the first group and track index for each height wins. These opaque names hide what is being read. I map them to currentTracks, type, length, isTrackSupported, getTrackFormat and height. Sibling listeners are being moved onto the same named API, so this one should match them.

The control flow stays as it is, and so do the dedupe rule, the positive-height filter, insertion order and the early return on an empty list. A test should pin down three things: duplicate heights across groups keep only the first triple, unsupported or zero-height tracks are left out, and no video groups means the message shows with no menu.